In the frame adapter, visibility changes for the progress view and the download icon pass bare integers (0, 4, 8) to setVisibility. A reader has to remember which number means visible, invisible or gone, which makes the download and status logic hard to review and easy to get wrong in later edits. Replace these magic numbers with the framework's named visibility values, so that the intent at each call site reads directly. Behaviour must stay exactly the same: the same views shown, hidden or collapsed at the same moments.

FrameChildAdapter toggles two views with raw integers. The DownloadTask's progress callback does this when a download reaches exactly 100, and so does onPostExecute when file_url is null. The bind code uses them to show or hide downloadIcon based on whether the item's status equals "1". The click handler uses them when it starts a download. The values are 0, 4 and 8, which the Android View class defines as VISIBLE, INVISIBLE and GONE. Nothing is broken. The problem is readability: a comment already has to explain that the icon is made INVISIBLE rather than GONE so the row keeps its layout, yet the code itself only says 4.

I'll swap each literal for its View constant. That's 8 to View.GONE, 0 to View.VISIBLE and 4 to View.INVISIBLE. View is already imported, since the file uses View.OnClickListener, so no import change is needed. I'm not adding helper methods or a local enum. The framework constants are the idiomatic form, and lint's WrongConstant check understands them, while a wrapper would hide the same meaning behind another name. I also leave the surrounding logic alone. That includes the exact-100 check that the existing comment already flags, and the choice of executor. Folding a behaviour change into a readability change would make both harder to review.

The main risk is mapping a number to the wrong constant, especially 4 versus 8 on the download icon in the click handler. The comment there confirms INVISIBLE is intended. The values are compile-time constants with identical numbers, so the compiled behaviour doesn't change. A test, if one exists for this adapter, should bind items with status "1" and some other status. It should check that downloadIcon is VISIBLE and GONE respectively, and that after a click the icon is INVISIBLE and progressView is VISIBLE.